The runnables posted back after a request finishes use confusing names. The RequestTask they hold is called `call`, and the progress target is read into a local called `outcome` (or `target1` in the progress dispatcher). We want names that say what these things are, consistently across these classes, with no change in behaviour.

CompletionTask holds a RequestTask in a field named `call`. It invokes the request callback's onSuccess with `result.value`, then reads `call.target` into a local named `outcome` and passes it to removeTargetIfStale. FailureNotifier has the same `call` and `outcome` names. ProgressDispatch already uses `requestTask` but names its local `target1`. The type is a task, not a call, and `outcome` reads as if it were the result instead of the ProgressTarget. That is misleading next to the `result` field.

I am renaming the field and constructor parameter to `task` in CompletionTask and FailureNotifier, and the local to `target` in those two and in ProgressDispatch. The field is package-private, so any other code in the package that reads `.call` on these objects probably needs updating; I'll search for it. The logic is unchanged, including the null-callback check and the cancelled branch in FailureNotifier. Existing tests for success, error, cancellation and progress should pass as they are.